The Network message in the ads proto package does not compile, and it offers no working way to build one. Its imports and signatures name protobuf nested types in a dollar-sign form that javac rejects. Its newBuilder, toBuilder and newBuilderForType methods return a builder type that cannot be resolved. Callers need to construct Network messages to attach to ad requests, setting the IPv4 address, connection type, operator type, cellular id and the list of Wi-Fi access points, and then serialize them. The aim is for this class to compile and offer the usual protobuf builder API for all five fields.

Right now the class imports names such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. These are binary names, and javac cannot resolve them as source-level types. The real types are nested members of GeneratedMessage, Descriptors and UnknownFieldSet, so I import the outer classes and write the dotted form. The builder methods refer to KSCMobileAdsProto530$Network$Builder, including a create() factory and a constructor that takes a BuilderParent. That type is not declared in this file, so nothing that produces or consumes a builder can compile.

I am declaring the builder as a static nested class named Builder inside Network and pointing every reference at Network.Builder. The alternative is a separate top-level type, which is what the dollar-joined name hints at, but two things argue against it. First, the builder has to call the private Network(GeneratedMessage.Builder) constructor and write result.ipv4_, result.bitField0_, result.wifiAps_ and the other fields directly. A nested class can do that without widening the message's internals. Second, the sibling files (Ad, MobadsResponse, MobadsRequest) are moving to the same Outer.Builder form, so this keeps the package consistent. The stream-parsing constructor goes from private to package-private. The parser is probably a separate class, as Ad's KSCMobileAdsProto530$Ad$1 suggests, and a private constructor would be unreachable from it.

Presence bits need care. In the builder, bits 0x1, 0x2, 0x4 and 0x8 mark ipv4, connectionType, operatorType and cellularId. Bit 0x10 means only that wifiAps_ is a private ArrayList the builder may mutate. buildPartial copies the four singular bits into the message's bitField0_ and never copies the list bit. It wraps the list as unmodifiable and clears 0x10, so a later addWifiAps copies the list first instead of mutating a list the built message now shares. mergeFrom follows the same rule. If the builder's list is empty, it adopts the other message's list outright and clears 0x10. Otherwise it makes the list mutable and appends.

The two string fields are held as Object so they can be either a String or a ByteString. getIpv4 and getCellularId decode the ByteString form and cache the String only when the bytes are valid UTF-8. The Bytes getters cache the encoded form the other way round. mergeFrom copies other.ipv4_ and other.cellularId_ raw, so it does not force a conversion, while the two enums go through their setters. All setters reject null with a NullPointerException. clear resets every field to its default (empty strings, CONNECTION_UNKNOWN, UNKNOWN_OPERATOR, an empty list) and zeroes bitField0_.

Some things still need a look. The NetworkOrBuilder interface has to declare exactly the accessors this builder implements. I also need to check whether GeneratedMessage.Builder, in the protobuf version the project uses, leaves other abstract members to fill in, such as getDescriptorForType, isInitialized, clone or the stream and Message overloads of mergeFrom. The Ad, MobadsResponse and MobadsRequest classes get the same import cleanup and the same constructor visibility change. MobadsRequest also gains a declared InvalidProtocolBufferException on its parsing constructor.

A test should build a Network with every field set and two access points, serialize it, parse it back, and compare the has-flags and values. It should confirm that a fresh builder reports all has-methods false. It should check that calling addWifiAps on the builder after build leaves the built message's list unchanged, that mergeFrom appends access points and overwrites the singular fields, and that passing null to any setter throws.